The app has two sets of stream-quality radio buttons, but they don't agree. Picking a quality on one set isn't reflected on the other, and a single choice may switch the stream more than once. Each set should show the current choice no matter where it was made, and each choice should switch the stream exactly once. Separately, stopping the player from the quick-settings tile leaves its notification on screen. Closing the player should clear that notification. Both problems leave the UI out of step with what is actually playing.

The playback test already opens the main screen with a mobile-data quality stored, checks that the stream quality starts at high, then clicks mediumRadiobtn and low_radio_btn and checks App.getStreamQuality after each click. It never looks at the radio buttons themselves. So nothing catches the second group (high_radio_btn, med_radio_btn, low_radio_btn) failing to mirror the first group (highRadiobtn, mediumRadiobtn, lowRadiobtn). It also doesn't catch a checked-change listener on one group firing again when the other group is updated to match. That echo is the likely cause of a repeated switch, and the quality-setting code probably needs a guard so that syncing the mirror group doesn't post another SwitchStream.

I'll register the test with EventBus before the clicks and collect events in busEvents. Then I can assert that two choices give exactly two SwitchStream events. I'll also assert the initial checked state in both groups, and after each click the matching button in the opposite group. Checking the opposite group catches the mirroring failure in both directions.

The tile test sends com.nortaro.KILL and confirms PlaybackService.getPlayer() ends up null, but the foreground notification can outlive the player. I'll capture the service that deliverStarts returns and check its NotificationManager shadow for notification id 1. The kill path probably needs to cancel that notification or stop foreground while removing it; I still need to check which call the service uses. I'll need to import RadioButton.